The class for one asset of an account is named Account2. The name says nothing about what it holds: a single asset's balance and the account summary's figures in that asset. Readers confuse it with Account. It should get a descriptive name, used consistently across the trading API, presenters and view code.

Today Account exposes getDefaultAsset, getBaseAsset, getAccountDetails and several aliases, and all of them return Account2. Account2 extends AssetAccount and implements AssetBalance, and its Javadoc says only "Account2." Subclasses such as Asset and AssetAccountGroup extend it, and the presenters hold its results in locals like riskInfo or baseAsset. The name is the whole problem. The class represents one asset of an account, so I am renaming it to AccountAsset and giving it a real doc comment. I am not adding a wrapper or alias type, because that would only leave two names for the same thing.

This is a pure rename, so behaviour does not change. In this presenter only the import and the local type in updateStopLossTakeProfit change. Every other reference has to move too: Account's fields and getters, Order, the other TradingIdeaPresenter's updateStopsAndTargets, both subclasses, the Kotlin AssetItem and SettingManager, and doc comments that mention Account2. A clean compile with no Account2 left in the sources is the real check. Existing tests should pass unchanged.